Several methods in this class use cryptic local variable names such as `t0`, `ux`, `mf`, `rts` and `sc`, and `updateDriveList` takes a boolean called `justUpdate`. That name suggests the opposite of what the flag does: when true, the method asks the user whether to switch to a newly detected volume. This makes the code harder to read and easy to misuse. I want these names replaced with descriptive ones so the intent is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Here is what the code does today. The address-bar setup builds a `GridBagConstraints` named `t0` for both the local and remote path fields. The "upload as" and "download as" handlers store the user's chosen filename in `ux` and then put it into a rename map. The log area's right-click handler builds a `PopupMenu` called `mf`. `updateDriveList` compares an array `rts` from `client.getRoots()` against the entries in `driveChoice`. The remote tree is wrapped in a `ScrollContainer` called `sc`, even though the local side already uses the clearer `localScroll`. None of these names says what the value is. A reader has to trace each one back to its assignment.

The worst case is the `justUpdate` parameter of `updateDriveList`. It is only consulted when a disk has been added. There it is combined with `confirmOverwrite(...)` using the `DIALOG.NEWVOLUME` strings, so when it is true the user is offered the chance to switch to the new volume. The no-argument overload just above calls `updateDriveList(true)`. Reading "justUpdate = true" as "update silently" is the natural reading, and it is wrong. Renaming it to `offerNewVolume` makes the call sites read correctly.

I am renaming rather than restructuring. `t0` becomes `constraints`, `ux` becomes `newName`, `mf` becomes `menu`, `rts` becomes `roots`, and `sc` becomes `remoteScroll`, which matches `localScroll`. I considered pulling the duplicated address-bar wrapper code, or the near-identical upload-as and download-as bodies, into shared helpers. That would change structure and widen the review, and what is wanted here is a zero-risk readability pass. The `logPopup` chained assignment stays as it is; only the local alias changes. The odd `confirmOverwrite` call used for the new-volume prompt is also left alone.

Because Java parameter names are not part of the call-site syntax, renaming `justUpdate` needs no caller changes. The callers, probably including a handler that passes false elsewhere, keep passing the same boolean. Every other rename is confined to a method or block. The two `constraints` declarations sit in separate `if` blocks, just as the two `t0` declarations did, so they do not clash.

The main risk is shadowing. If the class or `UnlimitedFTPLite` declares a field named `menu`, `roots`, `newName` or `constraints`, the new local would hide it within that block. Any existing reference to the field inside that scope would silently start referring to the local instead. I still need to check the superclass and this class for such fields. I also need to confirm that no code inside the affected blocks means the field rather than the local. I must make sure every occurrence of each old name inside its scope is updated. A missed `rts[...]` or a leftover `sc` would be a compile error, which is easy to catch. The `remoteTreePanel.add` call further down the same method also has to switch to `remoteScroll`.

For verification, the class should compile cleanly with no new warnings about hidden fields. Behaviour should be checked by hand: the address bars still stretch horizontally, and upload-as and download-as still pass the typed name into `setRenameMap`. The log popup should still show "clear messages". Plugging in a volume should still prompt to switch when the method is called with true, and should not prompt when it is called with false. Removing a volume should still select the second root on Windows when there is more than one, and otherwise the first root.